Changes made in one part of the app often fail to show up in another. Renaming a group, changing group visibility or order, or marking content as watched should refresh this screen's group list, names and badges right away. Some of these in-app notifications are sent and received through different, separately maintained helpers, so a few never reach their listeners. Every sender and listener should use one shared standard local broadcast channel, so these updates arrive reliably.

This screen registers four receivers through `LocalBroadcastHelper.getInstance(this)`: `groupVisibilityReceiver`, `groupCache`, `networkReceiver` (a `GridController` created lazily if null) and `favoritesCache`. They cover the group visibility, content watched, group name and groups updated actions. The senders are spread across other classes, and they do not agree on which helper they import. Some use `app.broadcast.LocalBroadcastHelper`, while others, such as the group visibility change path and the activity task that broadcasts a rename, import `broadcast.LocalBroadcastHelper`. If those are two distinct singletons, an intent sent on one is probably never delivered to receivers registered on the other. That fits the missed refreshes. I could unify everything on one of the custom helpers, but I would rather not keep maintaining a homegrown bus. AndroidX `LocalBroadcastManager` has the same `getInstance`, `registerReceiver` and `sendBroadcast` shape, so switching to it is mechanical.

Every call site has to move together, because a single straggler recreates the split. That includes the senders in the other classes and the unregister calls in this screen's teardown. A receiver registered on the new manager but unregistered on the old one would leak, and it would keep firing after the screen is gone. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. After that, the old helper classes can probably be removed. A test should send each of the four actions from its real sender, for example a group rename, and check that the matching receiver on this screen runs.